The reading-plan screen and the share-image editor no longer build against the rest of the reader. The shared controller, theme, font catalog, palette, repository and image-style types have been renamed and reshaped elsewhere, but this screen still refers to the old names for the controller type, body and heading fonts, the accent colour, the book lookup, the style's backdrop, font and border fields, the switch row, and the click-callback type. Bring the screen in line with the current shared types so the app compiles again. Plan progress, day toggling, chapter opening and the image-style editor should all behave exactly as before.

Both modes of this class read their collaborators through fields and statics that the neighbouring files no longer provide. The actions field and both constructors take a ReaderState, while the list items and action panels that share this controller now take a ReaderController. Text styling uses FontCatalog.headingFamily and AppTheme.body. Accent text and the progress bar fill use palette.gradient. The chapter label calls repository.book(bookId). The editor compares ImageStyle.backdropIndex and fontIndex, reads ImageStyle.border, and builds its switches with AppTheme.ToggleRow. Every remembered click handler is cast to O1.a, which probably no longer matches what AppTheme.ActionButton and the clickable modifier expect.

Nothing in the behaviour is wrong. The problem is drift: the shared types moved and this file still uses the old names. So the job is a mechanical rename onto what the other files already use, with no rewrite of the layout logic. The controller becomes ReaderController in the field, both constructors and the local copies. Body text uses AppTheme.bodyFont. Headings use FontCatalog.fallbackFamily. The accent colour comes from palette.rubric. The book lookup goes through repository.getBook. The style reads become backdrop, font and frame. The switch rows use AppTheme.SettingsSwitch. The callbacks are cast to kotlin's Function0. The day-row handler is built as FlagUpdateAction with the same four captured values: actions, plan, day and done. I will still check that fallbackFamily and rubric are the intended heading font and accent colour, and not merely names that happen to compile.

I also want to stop naming concrete Compose layout classes where a general type is enough. fillMaxSize can be typed as the modifier type, and the FillElement import can go. The progress shape can be typed as the graphics Shape interface rather than D1.d_2. This keeps the file from breaking the next time the layout internals move. Another way would be to add aliases on the shared types for the old names. That would leave two names for everything, so I am not doing it.

The edge cases are the ones the comments already state, and they must come through unchanged. The kind-1 constructor stores the words-on-image holder and the ImageStyle holder in the options and uiState fields, which drawPanel and drawEditor cast back. Retyping actions must not shift which value lands in which field. The progress fraction stays float division, so one done day out of ten still fills 0.1 and not 0. Lateness is still measured from the first open day, not from the count of done days. A null start date still draws only the Start button. Book 19 still gets the fixed "Ps" label, and every other book is looked up by id with the chapter number taken from chapterId % 1000. The remember keys (composer.i, g, e and h on the captured values) stay as they are, so callbacks are rebuilt only when their captures change.

Outside this file, ReadingActionCallback, ToggleAction and FlagUpdateAction probably need to implement Function0 for these casts to hold at runtime. ImageStyle's renamed fields and the Backdrop colour names need a look too. Callers that build PlanScreen have to pass a ReaderController. The import lists elsewhere suggest this is already under way.

A test should pin down that the plan screen still reports "N of M days done" with the correct behind, ahead, on-schedule or finished suffix. Marking a day should still call the controller with that plan, day and done flag. In the editor, the selected backdrop and font swatches should match the style's indices, and the Border switch should reflect and update the frame flag. A plain compile of the whole module is the first check.